The delete-token-handler page flow reports its messages to `addMessage` with bare numbers, 0 for the informational message and 3 for the error. Those numbers say nothing to a reader and break silently if the severity values change. The calls should state their severity by name, the same way in every console page flow.

In `DeleteTokenHandler` there are two `addMessage` calls. One runs when `form.getChosenContents()` is null, before the confirm page is shown, and passes severity 0 with the "nohandlers" key. The other is the catch-all failure path, which passes 3 with the ".error" key. Both return the "failure" forward. The only thing that ties these numbers to a meaning is convention, so unless someone checks `addMessage`, a reader can't tell what they do. The same pattern shows up in the reorder flows and the other delete controllers, so I'm fixing them all together.

I'll import `com.bea.console.utils.ConsoleMessage` and use `ConsoleMessage.NORMAL` and `ConsoleMessage.ERROR` there. I'm assuming those constants equal 0 and 3, but I still need to confirm that in `ConsoleMessage`. If they don't match, the visible severity would change. Nothing else should change: the message keys, the forwards and the logging stay as they are. A test should cover both paths: a form with no chosen contents gives one NORMAL "nohandlers" message and "failure", and an exception during deletion gives one ERROR message and "failure".